The events list ignores the location the server sends for each event, so parents cannot see where an event takes place. Each event should carry its location. Loading the list should also work now that the fragment holds the enrollment id as a string.

Today EventsListTask reads `fragment.enrollmentId` straight into an int. That only works while the field is an int. The fragment's enrollment id is becoming a string, as organizationId and academicYearId already are, probably to match how other screens and tasks now handle it. So I parse it with Integer.parseInt the same way as the other two ids. A non-numeric value then throws inside the existing try block, like the other parses already do, rather than needing separate handling.

In the parsing loop each event gets its holiday status, id, description, title and attachment fields, but nothing reads "Location" from the event JSON. I use eventObject.optString("Location"), which gives an empty string when the key is absent, so older responses still parse. The event model needs a location field, and whatever screen shows event details probably needs a look so it displays it. A test should check that a response with Location fills event.location, that one without it leaves it empty, and that a string enrollment id reaches getEventsList as the matching int.